The node-list callback is out of step with the rest of the player code. The user-session singleton has moved, the toast helper is now called on the updater's shared instance with an explicit duration, and the VIP speed dialog is being handed the wrong owner reference. Bring the callback in line so it builds and shows the dialog on the proper activity.

Today NodeListCallback stores the server's "alterid" through UserInfo.getInstance(). The session singleton now lives at app.main.player.UserSession, and the other player screens already read and write through it, so I switch the import and the alterId write to UserSession.getInstance(). When the node list is empty, the callback calls AppUpdater.showToast statically. Elsewhere the toast is reached through AppUpdater.instance, so I call instance.showToast with the activity, the string id and an explicit 0 for the duration argument.

The real bug is in the error branch. On code 10105 the callback casts owner.configHelper to Activity before calling showSpeedDialog. That cast probably fails at runtime, because configHelper is unlikely to be an Activity. Other paths in the callback already use owner.activity, so I pass that instead. The ordering stays the same: failCallback runs before the dialog. A test should give a 10105 reply and check that the dialog opens on the owner's activity. It should also check that an empty node array shows the no-node toast and calls failCallback.